SelectCityActivity sets its showType mode with bare numbers (0, 10), and a comment has to explain what 10 means. The mode changes should be written in terms of the screen's named modes. That way a reader can tell which mode each step enters without looking up the values, and the behaviour stays exactly the same.

In SelectCityActivity, the case 0 branch sets showType to 0 before calling setAdapter4AreaList. The sub-area path sets this.showType to 10, and its comment explains that 10 is SELECT_AREA_SUB_ONE. The comment on case 0 already calls the mode SELECT_AREA. So names exist for these values, and the literals only make readers map numbers back to modes. Other screens pass showType as literals too, such as the MerchantOrderActivity extras and the 74565 check in LoginFragement. Those are being moved to named constants on their owning activities, so this file should follow the same pattern.

I'll use the existing SELECT_AREA and SELECT_AREA_SUB_ONE constants and trim the sub-area comment so it no longer spells out the number. This works only if SELECT_AREA equals 0 and SELECT_AREA_SUB_ONE equals 10, so I need to check their definitions. The adapters read showType, so any mismatch would change which mode they run in. The order stays the same: showType is set before each adapter is built. A test should confirm that choosing an area, and then a sub-area, still sets the same showType values and loads the same lists.